The refresh-layout setup in the video live screen calls the pull-to-refresh component through short, opaque method names like y, i0, Q and h0. Nobody can tell what the setup does without looking each one up. It should read as plain, descriptive calls with the behaviour unchanged, matching the other screens being cleaned up the same way.

In setupRefreshAndList, VideoLiveFragment configures refreshRoom with four terse calls. From the same calls elsewhere, these are probably: set an EmptyHeaderView as the refresh header, set an EmptyFooterView as the refresh footer, use a DecelerateInterpolator for rebound, and enable load-more with true. Then it gives the recycler view a LinearLayoutManager. The names tell a reader nothing. Other screens are moving to setRefreshHeader, setReboundInterpolator and setEnableLoadMore, so I'll use the same readable methods here, plus setRefreshFooter.

This is a pure rename. The arguments and their order stay the same, and so does the layout-manager line. I still need to check that the layout class exposes each descriptive name with the same meaning, especially i0 as the footer setter. b0 stays as it is in other files, so I'm not touching anything whose meaning is unclear. There's little to unit-test. A quick check that the empty header and footer still attach and that load-more still fires on this screen would confirm nothing shifted.